The banner ad helpers and the coroutine result types use the project's own callback, function and unit abstractions rather than the standard Kotlin ones. That makes them awkward to call from Kotlin coroutine code, which passes `Continuation` objects and `(Throwable) -> Unit` lambdas. The helpers and the cancellation-handler result should accept the standard Kotlin types directly, with behaviour unchanged.

Today `AdViewUtils.unwrapResult` takes an `AsyncCallback<? super T>`, and `wrapWithHandler` takes a `SingleArgFunction<? super Throwable, UnitObject>` as its cancellation handler. `unwrapResult` turns an `ExceptionalResult` into a failure through `ResultSupport.createFailure`. `wrapWithHandler` checks `ResultSupport.exceptionOrNull` to decide whether the value is a success. Neither body relies on the custom types beyond passing them along, so I can retype the parameters to `Continuation<? super T>` and `Function1<? super Throwable, Unit>` and leave the logic alone.

`wrapWithHandler` builds a `HandledResult` from the handler, so `HandledResult.onCancelled` has to become `(Throwable) -> Unit` at the same time, or the Java call will not compile. Every other caller of these helpers, and every place that invokes `onCancelled`, probably needs the same move away from `SingleArgFunction`, `UnitObject` and `AsyncCallback`, and I still need to search for them. Tests should check that exceptional results still unwrap to failures carrying the same cause. They should also check that a success wrapped with a handler yields a `HandledResult` whose handler is invoked with the throwable on cancellation.